The guitar game code is full of bare numbers whose meaning has to be taken from comments: handler message codes, confirm-screen action codes, the minimum step delay, the SharedPreferences mode, and the string count used for dead-note samples. In this file, the dead-note lookup and its sample array are hardcoded to 6 instead of following the declared guitar string count, and the preferences mode is passed as a literal 0. I want these uses tied to named values so the code explains itself and a single definition drives the behaviour. Readers and maintainers should not need to memorise what each number means.

Right now Common declares GUITAR_STRING_NUMBER as 6, but two places ignore it. One is the soundPoolDeadNoteMap allocation, which is sized with a literal 6. The other is the dead-note branch of PlaySound(TGNote), which indexes with 6 minus tgnote.getString(). The Javadoc on GUITAR_STRING_NUMBER even warns that the lookup uses a literal 6. In LoadSharedPre, getSharedPreferences gets 0 plus a comment saying that means Context.MODE_PRIVATE. Elsewhere in the project, handler messages, confirm-action codes and the 90 ms step floor are bare integers as well.

I'll switch the dead-note array size and index over to GUITAR_STRING_NUMBER, and pass Context.MODE_PRIVATE by name. The explanatory comments then go away or get shorter. The warning on GUITAR_STRING_NUMBER stays partly true, because the samples are still loaded one by one for six strings and the sample rows are sized for six. Changing the constant alone would still break things, so the comment should say that and drop the claim about the literal. While the value stays 6, behaviour doesn't change: string 6 maps to index 0, string 1 maps to index 5, and out-of-range strings still throw. I'm not adding a bounds check here, because that would change behaviour, and this work is a refactor.

The other files get the same treatment. GameShowActivity's handler switch, its delayed and immediate sends, and the timing floor should use named constants. ConfirmActionActivity's switch and the adapter's request code should use a shared action constant. Those constants probably belong in Common, and their values must equal the old literals, because sends and cases have to agree. It also needs checking that any remaining senders of these messages use the same names. A test should confirm that a dead note on each string from 1 to 6 plays the same sample as before, and that the preferences still load from the same file in private mode.